The image-loading and filter code in the document edit screen is hard to read. Local variables are named after the calls that produce them, such as decodeFile and enhanceDocument. LoadTask.showImage takes two bitmaps named bitmap and bitmap2, so nothing shows which one is displayed and which one is cropped. One comment points readers to a hard-coded line number that goes stale whenever the file changes.

I want the names to say what each bitmap is: the raw decoded image or the filtered one. The comment should point at the real code it refers to. Behaviour must not change.

Today LoadTask.run decodes rawPath on a background thread and stores the width and height in imageWidth and imageHeight. It applies the COLOR enhancement, AppUtils.enhanceDocument with 1, 1, and posts both bitmaps to showImage. showImage selects the color button and text, sets the enhanced bitmap as the displayed image, and hands the raw bitmap to setImageToCrop. FilterTask.run decodes rawPath again and picks an enhancement by photoStyle. COLOR gets enhanceDocument(1, 1). GRAY_SCALE gets computeHistogramBounds followed by enhancePhoto with the bounds and 2. BLACK_WHITE gets enhanceDocument(1, 2). Anything else gets the raw decode unchanged.

The trouble is naming. The locals decodeFile and enhanceDocument copy the method names, so a reader cannot tell the untouched decode from the processed output. The GRAY_SCALE branch calls its bounds analyzeBitmap, which does not match computeHistogramBounds or describe a HistogramBounds value. Worst is showImage(bitmap, bitmap2). The two parameters have the same type and the order carries the meaning, so swapping them would still compile and would silently crop the filtered image. The comment about imageWidth and imageHeight cites "line 278". That reference means nothing once the file shifts.

I'm going with source for the raw decode and filtered for the processed result, in both tasks and in showImage's parameters. The same pair of names then carries through the background work, the UI runnable and the method that uses them. The histogram result becomes bounds. For the comment, I'll say the sizes feed the rotate tab's fit in onViewClick instead of citing a line. I still need to confirm that onViewClick is where the rotate fit reads imageWidth and imageHeight, so the new pointer is accurate. I also want to keep the note that rotating before loading finishes uses 0.

The code suggests another option: both tasks decode rawPath and apply the same COLOR enhancement, so I could pull that into a shared helper. I'm leaving that alone. The goal here is readability with no behaviour change. Merging the paths would mix a refactor of control flow into a rename and make review harder. The PHOTOGRAPH fall-through, where filtered is simply source, stays exactly as is.

Nothing outside these tasks should need to change. The renamed names are locals and parameters of showImage, and showImage is called from the runnable right beside it. I'll still search the project for other callers of LoadTask.showImage before I'm sure. What happens when decodeFile returns null is not touched by this work.

A test should fix the contract that the names now spell out. After LoadTask runs, the crop view should display the COLOR-enhanced bitmap and receive the raw decode for cropping, and the color button and text should be selected. imageWidth and imageHeight should equal the decoded size. For FilterTask, each style should map to its enhancement: COLOR uses enhanceDocument with 1, 1. GRAY_SCALE uses enhancePhoto with the histogram bounds and 2. BLACK_WHITE uses enhanceDocument with 1, 2. Any other style passes the raw decode through. The argument-order check is the one that matters most, since an accidental swap would still compile.